The custom-sticker save branch of PromotedItemClickListener is hard to read and maintain. It refers to the photo editor, its save options and the uninitialized-property failure through short, meaningless names such as m_2, b_2, e and k_2.e. Anyone tracing how a sticker gets written to disk has to guess what each call does. The code should say plainly what happens: build save settings, save the editor's image to the sticker file, and fail clearly when mPhotoEditor has not been set. Behaviour must stay the same.

Today the sticker branch hides the loading indicator and creates an opaque m_2 options object. It gets the sticker File from CustomStickerStore.getStickerFile and reads mPhotoEditor as a ja.burhanrashid52.photoeditor.b_2. It then calls e(path, options, new PendingStickerFile(activity, dir)). If the editor is null, it calls k_2.e("mPhotoEditor") and then throw null. Judging by the arguments, these are the photo editor, its save settings, a save-to-file method and the uninitialized-property helper. Nothing in the names says so, which is the whole problem.

I'm replacing them with the readable library types. The field becomes PhotoEditor, the options come from SaveSettings.Builder().build(), the call becomes saveAsFile, and the failure path uses Intrinsics.throwUninitializedPropertyAccessException. The sibling files already do the same: ApplyStickersRunnable and SelectStickerRunnable switch mPhotoEditor to PhotoEditor, and ValueSupplier and StateMapper switch k_2.e to Intrinsics. Keeping the names consistent across files is the point. A local alias or wrapper would only add another layer.

One thing I'm unsure of is whether the builder default matches whatever new m_2() produced. That needs a look, because the save settings must not change. The same File still goes to both saveAsFile and PendingStickerFile, and the null check still runs before the call, so control flow is unchanged. I'll keep the explicit throw null after the Intrinsics call. A test should confirm that a saved sticker lands at getStickerFile's path and the callback receives that file, and that a null editor throws the uninitialized-property exception naming "mPhotoEditor".